The corner-and-cards repository in the statistics module no longer builds against the shared code it depends on. The statistics API interface has moved to a different package. The response mapper type has been renamed. The competition history models, the match, tab and team models, and the corner-and-cards UI mapper now use plain property and parameter names. The list interface the repository implements also renamed its flow-returning method. Please bring the repository in line with these names so the module compiles again. Corner and card lists, including the "show more" flags and extra cards, must behave exactly as before.

The repository takes a deep copy of the stored CompetitionHistoryResponseModel so that truncating it does not shorten the stored response, which extractCards still needs in full. From the copy it also builds a list of only the matches whose tft equals 1. It then walks the first match's first tournament tab and its teams. For each team it sets a flag: index 0 sets the first team's flag and any other index sets the second team's. It passes the unfiltered match list and both flags to CornerAndCardsResponseToUIMapper.mapToUIModels. The extra-cards path uses the same filtered path and picks a team by index. It returns an empty list when the team has at most MAX_VISIBLE_CARDS matches. Otherwise it maps each non-null match from MAX_VISIBLE_CARDS to the end through mapMatch, using the team's short name. The flow method clears homeCorners first so later calls rebuild from the new response.

None of that logic is wrong. What breaks is the vocabulary around it. StatisticApi now lives in the statistics package and not in api. The mapper type injected as networkResponseMapper is now ResponseStateMapper. The model fields lost their suffixes: matchListValue and matchListAlias become matchList, tftValue becomes tft, tournamentTabsValue becomes tournamentTabs, and nameShortAlias becomes nameShort. The UI mapper's parameters were renamed too. mapToUIModels now takes data, isifEnhomeShowMore and isifEnAwayShowMore, and mapMatch takes it. Finally, StatisticsListApi now declares getStatisticsFlow where this class overrides fetchCornerAndCards. The sibling CompetitionHistoryResponseMapper has already moved to the same bare field names, so this is one consistent rename across the module.

I will update each call site to the new names directly. I will not add compatibility properties, extension getters or typealiases to keep the old spellings alive. A shim would leave two names for every field and hide the next drift. I will also keep the named arguments even though they now read awkwardly (isifEnhomeShowMore). Named arguments stop the two flags from being swapped silently, and the names have to match the mapper's parameters exactly.

Some edge cases need care so that behaviour does not drift during the rename. The tft == 1 filter still has to apply through the nullable element (it?.tft). The two places that read the match list size must read the same renamed field: the check against MAX_VISIBLE_CARDS and the subList upper bound. The teams?.get(index = index) call stays as it is, so an out-of-range index behaves the same as now. A null response still yields an empty ArrayList. The deep copy must stay in place. Dropping it while touching these lines would reintroduce the truncation problem the comment warns about.

Beyond this file, several places probably need a look. The DI bindings that provide the response mapper have to bind the ResponseStateMapper type. StatisticsRepositoryImp also imports StatisticApi. Any view model or use case that calls fetchCornerAndCards must switch to getStatisticsFlow. Other users of the old model field names in the module probably also need checking. The HighlightModel2 import in the UI mapper belongs to the same effort.

A test should pin down that nothing but names changed. Given a response with two teams, it should check these points. Only tft == 1 matches set the show-more flags. The first and second team flags line up with team indices 0 and 1. The stored response still holds the full match lists after the pre-match list is built. Extra cards for a team with more than MAX_VISIBLE_CARDS matches are exactly the tail past that count, carrying the short team name. A team at or below the limit yields an empty list. Calling getStatisticsFlow should leave no stale cards behind from a previous response.